After login, the validated reply's back-tracking limit, domain and blocked flag are never copied onto the participant that the rest of the login chain uses. The participant later gets its image attached and its preferences applied, but it lacks these server values. They should carry over so the logged-in participant reflects what the server returned.

Right now prepareParticipant takes the emitted Participant and calls setBackTrackingLimit, setDomain and setBlocked on that same object, each with its own getter's value. That is a no-op: the parameter shadows any outer participant, so nothing is copied anywhere. Further down the chain in LoginPresenterImpl, ImageAttachFunc and ParticipantPreferencesFunc are each given the presenter's participant rather than the emitted one. So that shared object probably never receives the server's back-tracking limit, domain or blocked state.

I'll give ParticipantPrepareFunc the shared participant through its constructor, the same way ImageAttachFunc receives it. I'll rename the method parameter to response so the copy goes from the reply onto the shared object. The construction site in LoginPresenterImpl must pass participant as well. Returning presenter.miscService.getUserImage() stays unchanged. A test should emit a reply whose limit, domain and blocked values differ from the shared participant's, then check that the shared participant now holds the reply's values before the image request runs.